Every stream implementation repeats the same big-endian code for reading and writing ints and longs on top of single bytes. Each class has its own copy of this logic. The encoding should be defined once so the copies cannot drift apart and new implementations do not need to reimplement it.

RandomAccessDisk has its own readInt, readLong, writeInt and writeLong. They build values most-significant byte first from readByte. Writes go out as a 4-byte array to writeBytes. writeLong is two writeInt calls. InStreamDisk and OutStreamAdapterBuffered hold the same logic. I'm moving it into default methods on InStream and OutStream, built only on readByte and writeByte, and deleting the overrides. RandomAccessDisk probably inherits these defaults through RandomAccess. I need to check that RandomAccess extends both interfaces and does not redeclare the methods as abstract.

One behavioral difference: RandomAccessDisk.writeInt now makes four writeByte calls. Each of those allocates a 1-byte array for writeBytes, where before there was a single 4-byte call. The output is the same, but it may be slower. I accept that for now and can override later if it matters. Tests should round-trip negative ints, Integer.MIN_VALUE and longs whose low word has the high bit set. That last case checks the 0xFFFFFFFFL mask in readLong.